The blacklist screen's presenter no longer lines up with the shared network observer that every presenter subclasses. That observer's callback contract has changed, and other presenters such as user info, records, privacy and visitors are being moved onto it. The blacklist presenter needs to follow the same contract so the project builds again. Its behaviour must not change: requests are still tracked for disposal, load failures still go to the view's error callback, and removal failures still go to the separate action-error callback.

The presenter makes three requests: two loads through `getBlacklist` and one removal through `removeFromBlacklist`. Each subscribes an anonymous `ApiObserver` and overrides five hooks. `onSubscribed(Disposable)` calls `addDisposable`. `onCompleted` calls `clearDisposables`. `onError(String)` forwards the message to the view. `onFinished` is empty. The base observer now exposes a different set of hooks, so these overrides no longer match anything and the `@Override` annotations break the build. The sibling presenters are being moved the same way. Each of those four overrides maps onto its new counterpart: `onStart(Disposable)`, `onComplete`, `onFailure(String)` and `onCache`.

The completion hook has to become `public void onComplete()` rather than a protected method. That is probably because the base observer now leaves RxJava's own `Observer.onComplete` for subclasses to implement, and an override of that interface method cannot narrow its visibility. I could add a protected wrapper in the base class to keep the old shape, but the other presenters already override `onComplete` directly. Matching them keeps every presenter uniform.

The bodies stay exactly as they are. Both load observers still send failures to `presenter.onError(msg)`. The removal observer still sends them to `presenter.onActionError(msg)`. I need to keep those two paths apart while renaming, because it is easy to collapse them by copying one block over another. `onCache` stays empty, as `onFinished` was. The completion handler still calls `clearDisposables()`, which drops every disposable the presenter holds, not only the current request's. That remains as it is and deserves a separate look, not a change folded into a rename.

Beyond this file, every other `ApiObserver` subclass in the project has to move to the new hook names, and those not shown still need checking. A test should pin down four things. A subscription registers its disposable. A completed request clears disposables. A load failure reaches the view's `onError`. A removal failure reaches `onActionError` and not `onError`.